Invoice dates sent to the server can be written in a form it cannot parse when the device runs under some non-English default locales, for example with non-ASCII digits. The serialized invoice date should always be plain "yyyy-MM-dd" ASCII, whatever the user's locale.

InvoiceSerializer.serialize builds its SimpleDateFormat with only the pattern "yyyy-MM-dd". That means it takes the JVM's default locale. Under locales such as Arabic or Persian, the formatter can emit native digits, and the server, which expects an ISO-style date, probably rejects them or misreads them. The pattern itself is fine. The problem is the implicit locale, so I pin the formatter to Locale.US. That is the usual way to get stable ASCII digits for a machine-readable format, and it needs no change to how invoiceObject is built. Locale.ROOT would also work. The deserializer side, which the ParseException import suggests also uses SimpleDateFormat, probably has the same implicit-locale issue, and I should check whether it needs the same fix.

A test should set the default locale to something like ar or fa and serialize an invoice with a known date. It should then assert that the date property is exactly the ASCII "yyyy-MM-dd" string. The default locale needs restoring afterwards.